In the flashcard quiz, decks that hold many cards for one article always show that parent article's word, whatever card is current. Each card should show its own front-side word, so the quiz is useful for these decks. The sound option's visibility update can also crash when the menu item does not exist yet.

Right now loadCurrentWord always resolves the word from currentCard.deck.parentArticle. That fits decks where each article gets its own card. But for a CardGroup whose type is GroupType.MANY_CARDS_FOR_ARTICLE, every card shares the same parent article. So the lookup through getItemByGlobalIndex returns the same WordItem for every card. The card already carries its own frontSide ArticleRef. I'll choose between frontSide and parentArticle based on the deck type, and leave the lookup call as it is. Other deck types keep their current behaviour. I'm not switching every deck to frontSide, because I'm not sure frontSide is filled in for those decks. That still needs a look.

Separately, the method that sets the sound item's visibility calls soundItem.setVisible with no check. soundItem is probably null until the options menu is created, so I'll skip the call when it's null. A test should check two things. First, a many-cards deck loads each card's front-side word and other decks still load the parent article. Second, the visibility update does not throw before the menu exists.